View lookups across the app still carry explicit casts on every findViewById result. In the user profile screen's setup ("个人资料"), each header, name, account, position, company, zone, code, state, online, range, login time, login IP and device field is cast to LinearLayout, ImageView or TextView by hand. The same pattern repeats in the feedback screen, the "mine" fragments, several empty-view setups and the custom toast. These casts are redundant noise that the IDE flags as warnings and that can drift from the field types. Clean them up everywhere without changing behaviour.

Right now the profile activity's view setup, which runs right after setToolBarTitle("个人资料"), assigns fifteen fields from findViewById, each with an explicit cast. btnUserInfoHead and btnUserInfoChangeName are cast to LinearLayout, imgUserInfoHeadView to ImageView, and the rest of the txtUserInfo* fields to TextView. Since findViewById is generic in current AndroidX and platform APIs (<T extends View> T findViewById(int)), the compiler infers the target type from the assignment, so these casts do nothing at compile time. They only create redundant-cast warnings and make it easy to write a cast that no longer matches the declared field.

I'm dropping the casts and keeping every assignment otherwise as it is: same ids, same fields, same order. Behaviour doesn't change. The inferred generic still inserts a checked cast to the field's declared type, so a layout/type mismatch would still fail at the same point with a ClassCastException. This class extends TakePhotoActivity, not BaseActivity, so I should confirm its findViewById is the inherited generic one and not an override returning plain View. If it were such an override, removing the casts would break compilation. I'm probably fine, but it needs a look. The same check applies to BaseFragment's findViewById helper used by FragmentMine and FragmentShopMine, and to $(...) if it's ever mixed in.

I'm not switching to view binding or $(...) here. That would be a larger refactor that touches layouts and lifecycle. The goal is only removing dead casts. The change is mechanical, so I'm applying it everywhere the pattern appears: ActFeedBack, both mine fragments, ArticleDetailAct, the empty-view lookups on the inflated empty views' findViewById in the history/staff/repair/shop screens, and myToast in BaseActivity. Local variables declared as TextView get their type inferred the same way.

There's no new logic to test. The real check is that the project compiles with the casts gone and that each screen still inflates and binds its views, which a smoke run of these activities and fragments would cover.